When the XML maps run with includeDefaultXmlFields switched on, any single-character flag that holds '\0' is written out as a literal NUL character inside its element. That output is not valid XML text. If it reads back at all, it probably comes back as a one-character value instead of "unset". This affects the TBA sub-entity flags, such as WhlPoolF, ActnBndF, the LLB/MLB/HLB/HHLB group and LowWac, and the same kind of flag in other maps. Unset flags should instead come out as empty elements, so the full-output mode stays well-formed and round-trips cleanly.

Every char flag in the TBA sub-entity writer follows one pattern. The field is emitted if includeDefaultXmlFields is set, or if its value is neither ' ' nor '\0'. The value passed to addTagVal is String.valueOf of the char. In normal mode this is harmless, because '\0' fails the guard and never reaches addTagVal. With includeDefaultXmlFields on, the guard is bypassed for every field. A flag that was never set then becomes String.valueOf('\0'), a one-character string holding a NUL. That character lands verbatim between the tags.

So the trouble is not the guard but the value conversion. '\0' is this code's internal "no value" marker, and it has no honest one-character XML form. The natural encoding of "no value" is an empty element. A comment in the product map says a parsed empty flag becomes '\0', so the round trip would close. I still want to confirm that against the parser for each flag type.

One alternative the code suggests is to tighten the guard so '\0' is skipped even when includeDefaultXmlFields is on. That would quietly break what the flag means: a caller asking for default fields expects every element to be present. Another is to teach addTagVal to scrub control characters. But addTagVal only sees a String, and it is shared with every text field, where changing behaviour is riskier. So I will keep the guards exactly as they are and only change the value expression at each call site. A '\0' becomes an empty string, and anything else still goes through String.valueOf. It is repetitive, but it matches the existing one-line-per-field style and keeps each field's behaviour readable in place.

The edge cases are narrow. A space flag with includeDefaultXmlFields on still writes " ", as before. The existing comment about spaces not round-tripping in the non-default path remains accurate, so I will leave it alone. Ordinary flag values such as 'Y' or 'N' pass through String.valueOf unchanged. In normal mode nothing changes at all, because '\0' never gets past the guard. The numeric and string fields keep their current handling; only the char fields are touched. In this file that means WhlPoolF, ActnBndF, PosVarF, NoVarF, MilPoolF, NwProdF, CnvrtF, the four loan-balance flags, EA, Relo, Alta, FortyYr, LargePool and LowWac.

The same pattern appears in the other maps, and they need the identical fix. The product map has CnvrtF, FctrF, EuroBndF, HYldUnvF, HYldF, PutF, CallF and AmortF. Confirm has ArchvF, GP pref has Deleted (compared against int 0 there), deal muni has MultSerF, and price-control close-mark band has its two band flags. Where a comment promises that a NUL would come back as a one-character value, it should now say that an empty element is written instead. I should also sweep the remaining maps for String.valueOf on a char getter, since I probably have not caught every one.

A test should build a TBA sub-entity with one flag left at '\0' and another set to 'Y', then serialize with includeDefaultXmlFields on. It should assert three things: the '\0' flag appears as an empty element, the output contains no NUL character anywhere, and the 'Y' flag is unchanged. Parsing that output back should give '\0' for the empty flag. A second case with includeDefaultXmlFields off should show the '\0' flag still omitted. A space-valued flag should still appear as " " in default-fields mode.